In pickup mode, the product list tab screen logs the initially selected feature tab to analytics. When no tab is selected (the tab layout reports position -1), the screen can crash from an out-of-range lookup. It should skip logging in that case rather than crash.

Inside the isPickupMode() branch, the code reads binding.tabLayout.selectedTabPosition and indexes tabList.items with it. Then, if the tab has a targetKey, it calls firebaseAnalyticsManager.logFeatureTab. The only guard is that the position is less than tabList.items.size. That catches an index past the end but not a negative one. The existing comment admits -1 is not covered. A tab layout reports -1 when nothing is selected, probably before any tab is picked or when the list was empty at setup. In that state, the list lookup throws an index-out-of-bounds exception.

I'll make the guard a full range check by adding selectedTabPosition >= 0, and update the comment to match. I'm keeping the explicit comparison rather than switching to getOrNull. That keeps the change small and leaves the rest of the block untouched. When the position is out of range, nothing is logged, and that is fine for an initial-tab event. A test should pin down three cases: a position of -1 logs nothing and does not crash, an oversized index also logs nothing, and a valid index still logs the tab's targetKey.